When sleep data is queried for a specific day (type 2), the query window starts at 18:00 on the day before today, not the day before the requested date. The end of the window, 14:00, is on the requested day. So asking for any past day gives a window from yesterday evening to that past afternoon, and it usually finds nothing. The window should run from 18:00 on the day before the requested date to 14:00 on the requested date. Then history views show the right night's sleep for whatever day the user selects.

In the type 2 branch, the lower bound of the BETWEEN query comes from DateUtils.getOffsetDateTime(-1), which is tied to the current time. The upper bound comes from condition.substring(0, 10). The existing comment even calls this out: the window runs from 18:00 on the day before the current date, not before condition. The two bounds only match when condition is today. For any earlier date the start falls after the end, so queryWhere probably returns nothing and analyzeSleep gets an empty list or null.

The fix is to take the previous day from the date part of condition. I'll add a small private static helper. It parses the yyyy-MM-dd prefix with SimpleDateFormat, moves a Calendar back one DAY_OF_MONTH, and formats it again. Calendar takes care of month and year rollovers, such as March 1 going to February 28 or 29, and January 1 going to December 31, so I don't have to do string math. SimpleDateFormat isn't thread-safe, so I create a new one on each call instead of sharing a static instance. If condition can't be parsed, I fall back to the old behavior based on today. That keeps the method from throwing and returns what it always has. The comment on the branch also needs updating, because it no longer describes an anomaly.

Other types and the shape of the return value stay the same. The condition.substring(0, 10) upper bound is unchanged. A test should check that condition "2024-03-01 …" queries from "2024-02-29 18:00:00" to "2024-03-01 14:00:00". It should also cover a year boundary, and check that a malformed date falls back instead of crashing.